Two navigation bugs need fixing. Opening a topic with no related topics still shows the previous topic's related buttons. After the search screen opens and closes, taps on the first screen's topic or drug lists no longer flip that screen's pages. The test data needs a topic without related topics, and the first-start test must still agree with the new table counts.

In HealthTopicListFragment, the related-topic container is only cleared when the new topic has related topics, so a topic with none keeps the old buttons. The flipper there and in DrugsSupplementsFragment is static and points at whichever view was created last, so after another screen is created the first screen's taps act on the wrong flipper. To cover the first bug I need a topic with no alternate names and no related topics. I'm adding Influenza to the test data as a seventh English topic with one group link. That means health_info_entry goes from 6 to 7 and health_info_group_entry from 9 to 10. The alternate-name and related-topic counts stay at 10 and 7.

FirstStartTest also checks the populate dialog's progress. Its comment says population counts one step per drug (8), first aid condition (3) and English topic. One more topic raises the expected progress from 17 to 18, and I'll update that comment as well. The behaviour itself is pinned down in HealthTopicsTest and SearchTest. This test only has to keep the seeded counts and step total consistent with the data.